Paragraph2 still calls methods on the div, the section and itself by names that the shared element API is dropping as part of a project-wide rename. It needs to follow that API so the project keeps building, with paragraphs rendering and collecting link targets exactly as before.

When Paragraph2 renders into a div, it applies the paragraph style with applyParagraphStyle, sets indents and leading, and sets the alignment from AlignmentConstants.getAlignmentValue. If isHtmlOutput() holds and the section is an HtmlDocumentExporter, it hands the div over as the header section. Otherwise it adds the div to the section when the element is not visible when empty. When it takes in a child node, a HyperlinkElement is removed, a LinkTarget goes to addLinkTarget, and anything else is appended to elements. The same rename reaches ConnectorStyleApplier, where setAlpha becomes setLevel and setGradient becomes update, so these old names are probably going away across the project.

I am switching the calls to saveTo, setLevel, isFixed and setStyle and leaving the branching as it is. Keeping the old names as aliases would leave two entry points for each operation. setLevel for an alignment and setStyle for a link target are unclear names. I still need to confirm that each one does what the old call did, especially that setLevel takes the same alignment value. A test should check four things: the div's alignment, indents and leading; that the header section is set under the same condition as before; that link targets are still recorded; and that hyperlinks are still removed.